The leave-status screen builds its Firebase reads with cryptic one-letter method calls, so nobody can tell at a glance what is being read or whether a listener fires once or keeps firing. I want these reads written with the SDK's normal, readable method names and their behaviour left exactly as it is. They are part of a wider clean-up of the app's database calls.

Right now loadLeaveTypes walks down the company, person, financial year and "leaveTypes" path, then calls a(...) with a LeaveTypesListener2. loadUsedDays chains c("leaveType").b(leaveType.getLeaveType()) and then a(...) with an ApprovedLeaveCounter. Both sit inside Flowable.create, and each listener pushes its result into the emitter once. So a(...) must mean a one-shot read, c means orderByChild and b means equalTo. I'll write them as addListenerForSingleValueEvent, orderByChild and equalTo. The main risk is picking addValueEventListener instead. That listener stays attached and would push into the Flowable again on every change, which would break the single pass these streams expect. The e(...) path calls I leave as they are.

The same renaming happens in the add-leave, admin sign-in and approval-rights screens, where dataSnapshot.a(), b() and databaseError.b() become exists(), getChildren() and getMessage(). LeaveTypesListener2 and ApprovedLeaveCounter probably use the same short names and still need a look. A test should check that each listener fires exactly once per load and that used days are counted only from entries whose leaveType matches.